The dispatcher in DefaultAnimationDispatcher reads layoutRes, layoutState and animDuration straight off the fields of ChecklistViewElement. Those fields are being made private behind accessors so the element controls its own state. As things stand, the dispatcher will not compile once that happens, so it needs to go through the element's public accessors. Animation behaviour must not change at all.

Right now the dispatch method touches ChecklistViewElement's fields directly. It uses layoutRes as the key into the animators map, both to cancel the running animation and to store the new primary one. It also compares layoutState against 0 to pick the primary animator's direction, and passes animDuration to both the primary and secondary animators. The element is being encapsulated: its fields become private with getters. So every one of these reads has to go through getLayoutRes(), getLayoutState() and getAnimDuration(). The result should be identical to the current field reads.

I'm changing only the access, not the logic. The `== 0` check, the secondary animator being passed false, the layoutRes cancel-and-replace on the map, and playTogether all stay as they are. Reshaping the surrounding code would muddy what is meant to be a pure refactor. Before I finish, I should check that the getters really just return the backing values with no side effects or defaults. I also need to find every other caller that still reads these fields and update it the same way. A test of the dispatcher should pin two things: a second dispatch for the same layoutRes cancels the first primary animator, and the primary animator gets true exactly when layoutState is 0, whether the layout is dirty or not.